Opening the app from a notification or in-app link must land on the right screen. The link name and, for meet-and-greet, the day must be read from the extras the launching intent carries. A missing link should still fall through to onboarding.

Today `NotifActivity` reads the link with `intent.getStringExtra("deeplink").toString()` and the meet-and-greet day with `getStringExtra("day")`. A missing extra becomes the text "null". That matches no `DeepLink` value, so the `when`, which matches by substring in order, drops to onboarding. I want both string reads to go through the intent's extras Bundle with `intent.extras?.getString(...)`. That is probably the same Bundle the launchers and the new Robolectric tests fill. On a real device the two reads should give the same value, so this is about the access path, not the matching. The safe call keeps the missing-extras case on "null", so the existing comment stays true. I leave `getBooleanExtra("activated", false)` alone, and the matching order does not change.

A test should drive `NotifActivity` with an intent that carries only "deeplink". Each key, such as other_trips, currency, documents or faq, should open its fragment in the home nav host. An unknown link should go to the start. The welcome letter path should land on `DocumentViewFragment`.